The setter parameters in the Locality interface, and in sibling interfaces such as Project and InformationObject, have meaningless names like arg0/arg1 or p0/p1. These names show up in IDE hints and generated documentation, so a caller can't tell what an overload such as setGeographicalPosition(POID, String) expects. I want descriptive parameter names across these interfaces.

Today every setter on Locality uses placeholder names. Examples are setStreetAddress(String arg0), setLocalityName(String arg0), setSeeAlso(Collection arg0), and the two-argument forms setGeographicalPosition(POID arg0, String arg1) and setSeeAlso(POID arg0, String arg1). Parameter names are not part of a method's signature, so renaming them changes nothing for callers or implementors. It only improves what tooling and docs show. My plan is to name single-value setters after the property they set: streetAddress, description, stateOrProvinceName, localityName, seeAlso, and geographicalPosition for both the bounded POID overload and the LatLongPosition overload. Every raw POID-plus-String overload gets the same pair of names, poid and refPath, so the convention is uniform.

The same pattern covers the sibling interfaces. Project, InformationObject, ProductionLocation, ProductionTypeDefinition, InspectionEvent and others get the same treatment so the naming convention stays consistent. Stream-taking setters use stream. Implementing classes keep compiling whatever names they use, though they may deserve a look for consistency. Since there is no behavioral change, no new test is needed; a compile check of the interfaces and their implementors is enough.